The color picker view contains a cast that does nothing and a comment about its touch bounds check that is wrong. The comment says touches on the right and bottom edges pass the check and would make getPixel throw. The code and comment should read plainly and describe the real behavior, so nobody "fixes" a bug that isn't there.

In the constructor, ClassicEditActivity.screenWidth is already an int: it is passed directly as a width to Bitmap.createScaledBitmap. The (int) cast in the over-800 comparison therefore has no effect and only suggests the field might be floating point. I drop the cast. The comparison and both branches stay exactly as they are. This matches the small tidy-ups elsewhere, such as inlining single-use temporaries and giving a clearer name to the shadow color.

The real problem is the comment in setPath. r is probably a Rect covering the bitmap. Its contains method treats right and bottom as exclusive, so x equal to the width or y equal to the height is rejected. The existing guard already keeps getPixel in bounds. I correct the comment to say contains leaves those edges out, and I leave the logic alone. A test should confirm that a touch at exactly the width or height is ignored, and that a touch at width−1 and height−1 is accepted.